The IMEI bottom sheet used when selling calls its host framework and the barcode scanner through short, unclear method names. Examples are E(), J(), L0(), m(), O().a(), d() and result.a(). They do not read as the documented fragment, fragment-transaction and scan-result API, so the class is hard to follow and probably does not build cleanly against the libraries the project uses. The sheet should behave exactly as it does now, using the standard, readable calls. Sibling fragments in the buy/sell and sales screens need the same cleanup.

Today the sheet works like this. The scan action logs an event and starts a scan through IntentIntegrator.forSupportFragment(this) followed by d(). onViewCreated reads the "productObj" serializable through J() and builds the scanner with E(). The review-cart button puts the adapter's IMEIs on the product and passes it to the BuySellActivity reached through E(). It then calls L0() and builds a BuySellSearchFragment with fragmentType "sell", attaching the bundle with m(). It swaps that fragment into add_buy_sell_fragment_container through E().O().a(), b() and a(). onActivityResult reads the scanned value with result.a(). The problem is that none of these names say what they do. I can only infer their meaning from how they are used.

The fix is to map each call to the standard name its usage implies, one by one. E() becomes getActivity() wherever an Activity is needed: the BuySellActivity cast, the IntentIntegrator constructor and the ImeiAdapter. It becomes getContext() where only a Context is needed, such as the LinearLayoutManager and the toast. J() becomes getArguments() and L0() becomes dismiss(). m() becomes setArguments(). O().a(), b() and a() become getSupportFragmentManager().beginTransaction(), replace() and commit(). On the zxing side, d() becomes initiateScan() and result.a() becomes getContents(). I could instead wrap these in helpers on a shared base class. That would just hide the framework behind another layer of local names. Calling the public API directly matches what the sibling fragments are moving to. Those are UpdateCartFragment, AddImeisFragment and EditProductDetailsFragment.

Behaviour has to stay the same. "productObj" must still be read before bindViews, because that uses the product's IMEIs and name. A null scan result still shows only the "Result Not Found" toast and returns. A non-null result still writes into imeis only when pendingPosition is not -1, and then refreshes the adapter. getActivity() and getArguments() can return null if the fragment is detached or opened without arguments. That was already the situation before, so I am not adding null handling here. Other files also still need a look: in UpdateCartFragment the cart-update methods on BuySellActivity appear under different names, so that activity must expose what the callers now use.

A test should check that a null getContents() shows the toast and leaves imeis unchanged. It should also check that a scanned value lands at pendingPosition. Tapping review cart should add the product to the sell cart with the adapter's IMEIs and dismiss the sheet. It should also leave a BuySellSearchFragment in the container whose arguments carry fragmentType "sell".